The visitor invitation page gets a broken or garbled userName when the user's display name contains spaces, ampersands, hashes, or non-ASCII characters such as Chinese. The name should reach the web page intact, so the invitation shows the correct person.

Right now buildUrl passes sysUserName through toUtf8 and then concatenates it directly into the query string after "#/changeCallerInvite?projectCode=". Nothing percent-encodes it. A name with "&" or "=" splits or adds parameters. A "#" or a space breaks the fragment route. Raw multibyte characters may also be mangled by the web view or the front-end router. The fix is to percent-encode the value before concatenation. Android's Uri.encode fits better than URLEncoder here: it emits %20 rather than "+" for spaces, and since the query lives inside the fragment, a "+" probably would not be decoded back to a space by the page.

I keep the existing toUtf8 call and encode its result. projectCode and telephone stay unencoded for now, because they are probably plain alphanumeric. A test should check that a name like "Li & Wang" or a Chinese name produces a single, correctly encoded userName parameter. It should also check that a purely alphanumeric name comes out unchanged.